The failure popup, like our other popups, hooks into its base class through the unclear names F() and p(), and its comments repeat them. Nobody reading it can tell which is the creation step and which closes the popup. It should use the base class's readable lifecycle names, onCreate() and dismiss(), with unchanged behaviour, so the code and docs are understandable and match the popup API we build on.

Today ChangeFaceExperienceFailedXPopup overrides F() and calls super.F(). That method binds XpopupChangeFaceExperienceFailedBinding to getPopupImplView(), loads the fixed failure image and wires startHome to onPositiveClick and replacePhoto to onNegativeClick. Both click handlers call p() first and then notify the optional ActionListener if it is not null. The class comment and the field comment also describe things in terms of F() and p(), which says nothing about what they do. I want the override to be onCreate() with super.onCreate(), and the closes to be dismiss(). The popups are meant to use those names, and an @Override on a name the base class probably does not declare would fail to compile. Keeping the old names behind aliases is not worth it, because every popup in this dialog package needs the same rename anyway. That covers the error, message and choice popups, plus the Kotlin ones, where r and n likewise become dismissWith and onDestroy.

The order has to stay exactly as it is. Here dismiss() runs before the listener, while ChoiceFaceXPopup deliberately notifies first, so I am renaming calls, not reordering them. The comments change along with the code. A test should check that creating the popup loads the image and wires both buttons. Tapping startHome should dismiss the popup and then call onPositiveClick, and replacePhoto should do the same with onNegativeClick. With a null listener, or after onDestroy has cleared it, a tap should only dismiss.